On high-density screens the numbers in a game problem are drawn far too large, because the text size is scaled for density twice. The problem text should come out at 18sp on any screen, so problems look the same and fit their boxes on dense devices.

In GameActivity, every TextView built for a problem (the operand rows, the second number with id 2, and the result view textViewSonuc with id 3, in both layouts) gets its size from setTextSize(textSize). That single-argument overload reads the value as sp and multiplies by the screen's scale. The expected 36 px at xhdpi suggests textSize probably already holds a density-scaled pixel value, so a dense screen scales it a second time. Rather than dividing textSize back down, which depends on how it is computed, I pass TypedValue.COMPLEX_UNIT_PX at every call site so the value is used as-is. I have to catch every occurrence, or some views will still render at a different size.

The test should run under an xhdpi qualifier, where a mismatch is visible. It starts a game, takes the problem view with id 1, and asserts getTextSize() is exactly 36 px, which is 18sp at that density.